The row adapter has no way to hide its header. Any screen that sets a header always shows it once there are rows, even when the screen would read better without it. Row titles also ignore the collapsible setting that the other result lists are now getting, so long names keep spanning several lines. Screens should be able to turn the header off, and to cut titles to one line with an ellipsis, so that row lists match the compact session lists.

Today RowAdapter shows its header whenever a header string is set and the cursor has rows. The string is the only switch, so a screen that wants to keep the header text but hide it for a while has to clear the text and put it back later. I'm adding a boolean flag, true by default so current screens keep their behavior, and a setShowHeaders setter that calls notifyDataSetChanged. hasHeader then checks the flag before anything else. Because the row count and position mapping presumably depend on hasHeader, the header row goes away cleanly instead of leaving a gap. The setter takes the same name as the one SessionAdapter gets, so callers can treat both adapters alike.

For titles, ResultsAdapter now carries a protected collapsible field and a setter that refreshes the list. In bindView I set maxLines and ellipsize from that field every time a row binds. Recycled views can then never keep a one-line state after the setting is turned off: collapsed means one line with END truncation, otherwise Integer.MAX_VALUE lines and a null ellipsize. Tests should check that hasHeader is false when headers are turned off even with rows, and that a rebound title follows each change of collapsible.